The stock-take items screen in the stock-take items fragment talks to its TabLayout through single-letter calls such as d(), b(...) and a(...). Nobody can tell which tab or listener method is meant, and they depend on unclear member names rather than the documented public TabLayout API. The screen should keep working exactly as it does now. That means the same six filter tabs in the same order with the same labels and tags, and the list refreshes when a tab is selected. The code should be readable and say plainly what it does with each tab.

Right now populate() builds six tabs through createTab and adds each one with itemTabLayout.a(...). It then registers an OnTabSelectedListener with another a(...) call, and that listener calls adapter.refreshItems(). Inside createTab, tab.b(l) is applied to the display label, and the tag is already set through the readable setTag(t). getFilteredItems reads the selected tab's tag with .d() and switches on that string. The context pins down each meaning: createTab's first argument is display text, its second is the tag, and the comment says getFilteredItems switches on the tag. So b is the text setter, d is the tag getter, a(Tab) adds a tab, and a(listener) registers the selection listener.

I'll switch to the named public calls: setText, getTag, addTab and addOnTabSelectedListener. The tag strings, labels and order stay as they are, so the case labels in getFilteredItems still match. I'll stick to the listener-adding form instead of a setter-style listener method, because the current call adds a listener and that is what this code relies on. Getting the refresh-on-select behaviour right matters more than a shorter name. The adapter is still created before the listener is registered, and the comment there explains why that order is needed.

The same kind of clean-up seems to be going on elsewhere in the project. The favourite view holder now takes a LifecycleOwner, the report resource selector uses RealmObject and Pair with first and second, and other places probably still need a look. A test should check three things. First, populate yields six tabs in the order All, Counted, To Count, Correct, Variances, Zero Cost, and each tab carries the intended label and tag. Second, selecting a tab makes getFilteredItems take the branch for that tab's tag. Third, selection triggers adapter.refreshItems().